The storage-room module's screens, such as the goods-entry screen, cannot be opened through the ARouter path router. Other modules therefore have to depend on these activity classes directly to launch them. Each storage-room activity should be reachable by a stable route path under the module's group, so navigation can cross module boundaries without compile-time coupling.

EntryStorageRoomActivity is a plain BaseActivity subclass with no route registration. Callers can only start it with an explicit Intent naming the class, which ties them to this module. The fix is to give it an ARouter path, "/module_storage_room/EntryStorageRoomActivity", following the same module-name/class-name scheme I'm applying to every activity in this package. The first path segment is the ARouter group, so all of them land in one group per module. I'm declaring the path on the class rather than mapping routes centrally, because the annotation processor generates the route tables and keeps each path next to its class. Path strings have to be unique across the app, and using the class name keeps that simple.

For the annotation to do anything, the module's build probably needs the ARouter dependency and kapt compiler with the AROUTER_MODULE_NAME argument, and ARouter must be initialized in the Application; that still needs a look. A test should confirm that navigating to the path resolves to this activity. It should also check that extras passed by existing Intent-based callers still arrive, since those callers can keep using explicit Intents.